Several comments in the settings fragments and their listeners point to methods called "S" and "M", and no such methods exist. Readers cannot follow what the comments describe. The comments should name the actual lifecycle methods so the notes on storage and listeners can be checked against the code.

In SettingsFragment the comment in onCreateView says the listeners and "S" do nothing while the captured activity is null. The comment in onResume says setChecked fires the listeners "from M". Going by context, "S" is onResume, where the switch state is read back, and "M" is onCreateView, where activity is captured and the listeners are probably attached. The same unclear letters show up elsewhere: PatternVibrateListener refers to SettingsFragment.S, and the Pin listeners and PinSettingFragment refer to S. I'll replace each letter with the real method name and leave the behaviour alone.

The other files need the same fix so every reference points the same way. In PatternSetupClickListener, the comment also claims PatternStorage is "launched". It is really a savePattern call with null, so I'll reword it to say the pattern is cleared. The PIN side can pick up some small tidying at the same time: Context.MODE_PRIVATE in place of 0, and dropping the redundant Boolean.valueOf. Since this is comment-only in this file, no test is needed here.